In LawyerChatActivity, the click callback passed to LawyerChatAdapter uses the parameter names `v` and `k`. `v` is really the adapter position and `k` is an action code. These names mislead readers, since `v` usually means a View, and the only thing explaining them is a comment. The callback should be readable on its own, and its behaviour must not change.

The lambda given to LawyerChatAdapter takes `(v, k)`. When `k` is 1 and `messageList` is non-empty, it flips the check state of `messageList.get(v)` between 0 and 1, recounts the checked items for the commit label, and refreshes the adapter. When `k` is 2 and `cardId` is not empty, it opens LawyerInfoActivity. Any other value returns early if `showPublish` is set and otherwise calls `operatorContent(v)`. In Android code `v` reads like a View and `k` like a key, so the comment above the lambda has to explain both. That is a sign the names are doing no work.

I'll rename them to `position` and `action` everywhere they appear in the lambda: the two branch tests, the `get`/`setCheck` calls, and `operatorContent`. I'll also shorten the comment so it describes the actions instead of decoding the parameter names. Lambda parameter names are local, so nothing in the adapter or its callback interface needs to change. I'll still check the adapter's interface declaration in case it uses the same unclear names. The action values 1 and 2 could become named constants, but that touches the adapter too, so I'll keep this a pure rename. Since behaviour is identical, no new test is needed. A quick manual check of toggling a check mark, opening the lawyer profile, and opening message content is enough.